The registration "your details" screen no longer builds, because the field-state type's validity check has become a function call instead of a property. The view model's form validation, and the rule that keeps an untouched empty password field optional, need to compile and behave exactly as they did before.

Right now validateInputs sets formValid by AND-ing the isValid flag of the first name, last name, email, phone and password states, and it also requires that studio is non-null. It then sets passwordOptional to true when the password is empty or passwordState is valid. The fragment that uses these states now calls it.isValid() and reads errors from validationRule.errorMessage, so the state type probably exposes validity as a function now. The view model still reads it as a property, which fails to compile. The smallest fix is to call isValid() at each of the six places and leave the logic as it is. I don't want to cache the result in a field here, because validity depends on the current text and should be computed fresh each time.

The edge cases stay as they are. A null studio still makes the form invalid, and an empty password still counts as optional so that no error shows on an untouched field. I still need to check other callers of isValid across the registration code. A test should pin down that formValid is false when any field is invalid or studio is null, and that passwordOptional is true both for an empty password and for a valid one.